The presenter interface in app.exam that loads error and assigned questions is called ProgressSaver. The name says nothing about what it does and misleads anyone reading QuestionsSweeperActivity or its implementers. It should be renamed to describe its real purpose, with behaviour left unchanged.

QuestionsSweeperActivity keeps a field, searchPresenter, typed as ProgressSaver. AssignQuestionsPresenter implements that same interface alongside ResultCallback and talks to an ErrorQuestionsView. So the interface is really the presenter contract for loading error questions. It does not save progress. The doc comment on its method only warns that same-typed arguments (a String, two ints, three Strings) can be swapped without notice, so I keep that signature exactly as it is. Reordering the parameters would be a separate and riskier change.

I am renaming the interface to ErrorQuestionsLoadPresenter, which matches the existing ErrorQuestionsView and ErrorQuestionsInteractor names. The file has to move to match the new type name. Every import and implements clause needs updating, including the field in this activity and AssignQuestionsPresenter. Other implementers and callers probably exist, so I will search for any remaining ProgressSaver references. A clean compile is the main check. Existing tests that load questions through the presenter should pass unchanged.